A productive cell can't record which equipment works in it today. Users registering cells in the PCP screens want to attach a list of equipment to each cell, with the same save-together behaviour that stock centers get. The equipment should be saved, updated and deleted with its cell, not managed separately. This matters because production routing and phase planning need to know which machines belong to each cell.

Right now CelulaProdutiva carries an identifier, a CentroCusto, a description and a ManyToMany list of CelulaProdCentroEstoque through the celula_produtiva_centro_estoque join table. That ManyToMany has no cascade, so a new stock-center entry built in the screen has to be persisted on its own before the cell is saved. Nothing on the entity links it to equipment. The new cell frame wants to edit equipment rows as CelProdutivaEquip alongside the stock centers and save everything in one go.

I'll add a unidirectional OneToMany list of CelProdutivaEquip with a JoinColumn id_celula_produtiva and CascadeType.ALL. I'll start it as an empty ArrayList so the table model never sees null, and give it the usual getter and setter. I'm choosing a join column over a join table like the stock-center one because each equipment row belongs to exactly one cell. That presumably needs an id_celula_produtiva column on the CelProdutivaEquip table, and the schema still needs checking for it. I'll also put CascadeType.ALL on the existing centroEstoque ManyToMany so rows created in the screen persist with the cell. For a many-to-many that also cascades REMOVE, which can delete CelulaProdCentroEstoque rows shared with other cells, so that needs a look.

I'm leaving out orphanRemoval here, unlike the RoteiroProducao changes, so a row taken off the list probably only gets unlinked, not deleted. A test should save a cell with new equipment and stock-center rows and reload it, then delete the cell and check that its equipment rows go with it.